The login views pass bare integers such as 4, 5, 10, 12, 14 and 15 as view tags to tell the login activity's click listener what to do. Nothing at the call sites says what each number means, so readers have to work it out from the listener. The same value is also sometimes described as a "request code", which muddles it with Android request codes. The aim is for every login view to name these operations by meaning, so a mismatch between sender and listener is easy to spot and hard to introduce.

Today BaseLoginView hard-codes the operation numbers in three places. The agreement prompt builds clickable spans with ids 14 and 15 for terms and privacy. The span's click handler maps 14 to the "user_agreement" tracking id and anything else to "privacy_policy". simulateClick tags a throwaway view with 12 for auto-login. The same scheme is spread across AgreementPage, AutoLoginView, BindEmailView, BindEmailCallback, ExpiredLoginCallback, MultiAccountView, RegisterPage, PasswordLoginView and LoginPage. LoginPage even calls the value a "request code". The listener in the login activity is what actually gives these numbers meaning, so the meaning should live there.

I'll reference named constants on LoginActivityImpl at every site: OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY, OPERATE_AUTO_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_PASSWORD_LOGIN, and the rest. I could define a separate enum or constants class in the login package instead. But the tags are boxed ints read by the activity's onClick. Keeping the constants on the class that interprets them avoids a second source of truth and touches no dispatch logic. In LoginPage I'll rename the local to "operate" and update its comments. The comment in the BaseLoginView span handler still says "tag (14 or 15)" and should probably be reworded. The same goes for the "Tag 5" comments in BindEmailView and BindEmailCallback.

Behaviour must not move. Each constant has to hold exactly the value the literal had, or the listener's switch will route differently. The ternary that picks the tracking id still treats any non-agreement id as privacy. I need to confirm the constant values in LoginActivityImpl match. A test should click each tagged view and the simulated views, then assert the activity receives the same operation and tracking id as before. The check that matters most is agreement versus privacy, and auto-login.